The home screen's presenter launches its menu reload and its promotion-config reload through its own lifecycle-source wrapper, not through the standard AndroidX lifecycle. These background loads should be bound to the home screen's real Android lifecycle. They should start only while the screen is alive and be cancelled with it. A load that outlives the screen can write into a view that is already gone. The presenter should be built from the screen's lifecycle owner, so that its coroutines follow the framework's usual lifecycle-scoped rules.

Today HomePresenter keeps a `LifecycleSource` in `scope`, and its constructor takes a `DataSourceProvider`. Both `reloadHome` and the promotion-config branch launch work with `CoroutineLauncher.launch(ModelUtils.getLifecycleFlow(this.scope), …)`. How that wrapper ties work to a lifecycle is unclear. I want the standard meaning: the presenter holds an androidx `LifecycleOwner`, and each launch goes into `LifecycleOwnerKt.getLifecycleScope(scope)` through `BuildersKt.launch$default`. The mask is 3 and the context and start arguments are null, so both fall back to their defaults. I use the lifecycle scope rather than a hand-made CoroutineScope on the presenter because it cancels by itself when the owner is destroyed, so no detach hook has to remember to cancel.

This only works if the coroutine bodies are real suspend functions of a CoroutineScope. The `HomeMenuLoader2` built in `reloadHome` becomes a class that implements `suspend (CoroutineScope) -> Unit`. Its `mode` picks the path: mode 0 runs `updateHomeMenuItemView`, any other value runs `updateHomeMenuItemAdapter`. The `HomeMenuLoader(this, null, 2)` launched from the promotion branch needs the same shape, and I still need to check that. In HomeFragment the ready-promotion path calls `loadPromotionConfig` rather than `applyPromotion`.

Every place that builds HomePresenter now has to pass a LifecycleOwner. It could be the fragment itself or its view lifecycle owner, and I need to choose with care. The view owner cancels when the view is destroyed, which fits work that touches the view. Tests should check two things. First, `reloadHome` launches into the owner's lifecycle scope and is cancelled after ON_DESTROY. Second, a non-empty promotion config still sets `PromotionConfigHolder.mode`, returns true and launches the menu loader.